The continuous onboarding journey composable doesn't build cleanly against the Compose and view-model layer that the rest of the app now uses. It mixes two vocabularies. Some calls go through the project's own composer, node-setter and context-local references, and others go through framework helpers that the surrounding code no longer provides. One example is reading the local context through `h.b` without importing it. I want this file to match the sibling screens so the module compiles. Its behaviour must stay the same: the dialog, the back handling, the nav graph and recomposition restarts should all work as before.

Right now `ContinuousOnboardingJourney` casts the incoming composer to the framework `Composer`. It then reaches for helpers like `rememberNavController`, `createHiltViewModelFactory`, `SnapshotStateKt.collectAsState`, the `ComposeUiNode.Companion` setters, `endReplaceGroup`/`endNode` and `updateScope`. Mixed in are references that only make sense in the project's own layer. The view-model owner lookup reads `h.b`, but only `AndroidCompositionLocals_androidKt` is imported. `ComposerUpdater.init` is handed `androidx.compose.ui.node.d.h` while the neighbouring setters use the companion getters. The file's comments already speak of `end(true)` and `end(false)`, but the code calls `endNode` and `endReplaceGroup`. So the file disagrees with itself and probably with the module it lives in.

The sibling screens, such as the music scan bottom sheet, the phone login and the fan invoice, are all moving to `unnamed.Composer`, `unnamed.ComposerImpl`, `ComposerSlotMarker`, `ScopeUpdate`, `h` for platform locals and `d` for node setters. I'll conform this file to that same layer rather than pull the others back. Going the other way would mean reworking many files to fix one, and the imports here already half-assume the project layer. Concretely:
- Cast to `ComposerImpl`.
- Read `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` from it directly.
- Use `androidx.compose.ui.b.c` to materialize the modifier.
- Use the `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d` setters with `ComposerUpdater.initialize`.
- Read the context through `h.b` in both places, so there is a single source for it.

A few calls have different shapes in this layer. `shouldExecute` takes the `$dirty & 1` bit first and the "changed" boolean second, so the two arguments swap places while each expression stays exactly as it is today. `collectAsState` drops the trailing null, mask and default arguments. Restart scheduling assigns `scopeUpdate.block` instead of calling `updateScope`. The nav controller comes from `LayoutNodeUtils.rememberNavController`. The view model comes from `ViewModelResolver.resolveViewModel`, using an owner found through `LayoutNodeUtils.findOwner` and a scope from `ObjectsUtil.currentScope`. The popup becomes `TicketUiComponents.JourneyDialog` fed a `DialogState`. The lifecycle hook becomes `DiceComposables.BackPressHandler`, which fits the comment that back handling is installed on both branches. The collected dialog state is typed `FloatState`. That name is unclear for a dialog, but it is the state type `ColorKt.collectAsState` returns here, and the value is cast to `DialogState` on read.

The group structure is the part I must not disturb. The null branch opens group -1216629412 and now closes it with `end(false)`. The present branch opens -1216629411, opens the box node, and closes with `end(true)` followed by `end(false)`. That order pairs the node before the replace group, as the comment warns. The `|` combinations for `stateChanged` and `dismissChanged` stay non-short-circuiting, so the remembered slots stay aligned. The `0x90` dirty bits and the `147`/`146` mask are untouched. `JourneyRestarter` must still receive the resolved `navController2` and `viewModel2`, not the raw arguments.

Other files in the module have to land on the same layer, which the sibling screens are doing. I still need to check that `JourneyRestarter` and the `$1$1$2$1`-style action classes still satisfy `VoidAction` once the reference type becomes `MethodReference`.

For tests, the first gate is that the module compiles. After that, a composition test should cover a null view state first and then a present one. It should check that the nav graph and the dialog show up only in the second case and that back handling is active in both. A recomposition test should check that the restart is handed the resolved nav controller and view model. A skip test should confirm that an unchanged modifier with the default slots skips the body.